On the cleaning subscription screen, the second total-price label always shows a hard-coded "140" rather than the actual computed total. It is also missing its opening parenthesis and the space after the label. Users need to see their real price, formatted like the monthly total line above it.

In the method that fills the pricing views, tvTotalMonthly1 is built from "(", the total_price string, a space, the user's currency, CUtils.getInt(total) and p_month, then ")". The line for tvTotalMonthly2 looks like a leftover placeholder. It concatenates total_price directly with the currency and the literal "140", then p_clean and a closing ")" that has no opening one. So the figure never changes with duration or number of cleaners, and the text reads oddly.

I'll rebuild tvTotalMonthly2 the same way as tvTotalMonthly1: the same opening parenthesis, the space, and CUtils.getInt(total), keeping only p_clean as the suffix. Whether the per-clean line should really show the full total, or a per-clean value from PRICING, is worth checking. The monthly line already uses total with p_month, so I keep to the value that is already computed here. A test should check that both labels show the integer form of total in parentheses, and that the number changes when total changes.